Pages registered in activity list 3 and pages registered in list 4 are currently kept together, so closing one group also closes the other. For example, removing a friend closes his contact page but also closes an open group info page. The two lists should be independent.

In this base activity, both isAdd2ActivityList3 and isAdd2ActivityList4 call addActivity with key 4 in onCreate, and both call removeActivity with key 4 in onDestroy. In BaseApplication, getActivityList has no case 3, so it falls through to activityList3, and getActivityList4 also returns activityList3. Whatever code closes "list 3" or "list 4" therefore hits one shared list. The fix is to give each flag its own key and its own list. That means adding activityList4 to the application, an explicit case 3 in getActivityList, and pointing getActivityList4 at the new list.

I considered keeping the shared list and filtering at close time, but separate lists are simpler. The same swap of key 4 to key 3 is needed in BaseActivity, XWithActivityListActivity and NaviXWithActivityListActivity, and their comments need updating. Adds and removes stay paired because they check the same flags. With two lists, an activity that sets both flags now sits once in each list instead of twice in one. A Robolectric test should open a group info page and a contact page, delete the friend, and assert that only the contact page finishes.